The visits list screen builds its own network-error and server-error alert dialogs inline, with the same image, title and message repeated in each failure callback. The wifi error ("Error de red" / "verifica tu conexión") and the server error ("Error de comunicación" / "intente nuevamente") are each copied twice. This makes the wording easy to let drift and ties the screen directly to the dialog library. The screen should show these same error dialogs through the app's shared helpers, so it behaves consistently with the rest of the app.

In VisitsList, each failure path first calls load.dismiss(). It then constructs a SweetAlertDialog of CUSTOM_IMAGE_TYPE. Two onFailNetwork callbacks, one nested and one outer, show the no_wifi image with "Error de red" and "verifica tu conexión". The nested onFail and the outer onError show the servidor image with "Error de comunicación" and "intente nuevamente". That is four near-identical blocks in one activity, and the SweetAlertDialog import exists only for them.

I want the screen to call Core.dialogwifi and Core.dialogServer, passing VisitsList.this as the context. I still need to check that those helpers show the same image, title and text as the inline versions, so users see no change. I could write a private helper inside this activity, but that would only move the duplication somewhere else. Using the shared Core methods keeps the wording in one place for every screen. Each callback should still dismiss load first and only then show the dialog, so the order stays the same.

Once all four blocks go, the SweetAlertDialog import is unused and should be removed. I need to confirm nothing else in the file refers to it. The onFail branches that dismiss load without showing a dialog are not part of this change.

A test, probably instrumented, should force each of the four failure callbacks. For each one it should assert that the loading dialog is dismissed and that the right dialog appears: the wifi one for network failures and the server one for onFail and onError. It should also check that the titles and messages match the strings above.